The withdrawal and dividend screens call PriceFormatter and other helpers through inconsistent, hard-to-read names. Date parsing and formatting in DividendLogActivity go through methods like parseDateMillis and formatDateMillis, which do not match the naming used elsewhere. We want one consistent set of PriceFormatter names across these screens, so callers read clearly and the code compiles against the current helper API. Behaviour must stay the same.

DividendLogActivity parses the start and end of the date range with PriceFormatter.parseDateMillis("yyyy-MM", …), which gives the first instant of each month as minDate and maxDate. It builds the current month or year label and selectedTime with formatDateMillis, using patterns like "yyyy年MM月" and "yyyy-MM". The helper class is being unified across the withdrawal screens. Sibling files move the import from utils to util and switch to names like formatRmbPrice, formatDateTime and formatRmbRaw. So this activity has to follow: parseDateMillis becomes parseTimestamp and formatDateMillis becomes formatWithPattern, with the same pattern strings and arguments.

I am only renaming. The comments about month bounds and the first load matching the label still hold if the renamed methods keep the same semantics, and that needs checking in PriceFormatter. I also need to check this file's PriceFormatter import, since other files point at the util package. A test should confirm that parsing "yyyy-MM" still returns the first instant of the month. It should also confirm that formatting the current time gives the same label and selectedTime strings in month and year mode.